The utility class ProtoFactory has a misleading name. Code uses it to supply dates and the current time to CoreApiClient, the date formatters, LocalDataSource and the presenters and view models, and it has nothing to do with protos. It should be renamed to DateProvider so readers understand its purpose. Every caller, tests included, must keep compiling and behaving as before.

This test builds a real CoreApiClient against a local server. As the fifth constructor argument it passes a freshly constructed ProtoFactory from the util package, alongside a null context, an OkHttpClient, the EnvironmentConfig and a null session. The only problem is the name: the dependency serves as a date source throughout the app, so "ProtoFactory" misleads. I am doing a straight rename to DateProvider in the same util package. Wrapping or aliasing the old class would leave two names for one concept. Since the constructor shape of the class apparently stays the same, each call site only needs its import and its constructor call swapped.

The rename ripples well beyond this file. CoreApiClientTest, PushNotificationTest, ConnectionRequestViewModelTest, EventsOverviewPresenterTest, EventListViewModelTest and ScanWorkerTest all construct the class directly, and so probably do the production sources and DI wiring. No new test is needed. The existing suites compiling and passing with only their imports and constructor calls swapped is what confirms the rename preserved behaviour.